Form-field widget annotations are still written against document helpers that the rest of the writer no longer uses: field-name resolution, the font registry, and the page reference for /P. Form XObjects, font resources and the signature annotation are being moved onto the document's current API in the same pass. Annotations need to follow, so that fields keep unique names, the /DA font name matches the font-writing path, and /P points at the owning page.

Today the AnnotationBase constructor gets its field name from resolveFieldName, passing the setting's name and this object's number. Both writeFontReference and buildFontSetting get the font from getFontRegistry().fontFor(style), then write its getValue() and the point size. The widget dictionary writes /P from document.getPageReference(). The nearby classes are moving away from the matching calls. FormXObject now writes /Resources through getDocumentInfo().writeResources instead of a separate resource writer, and SignatureAnnotation writes /P from a page name. If annotations keep the old lookups, the /DA string and the form resources could name different fonts.

I plan to move each call across directly. Names come from makeUniqueName with the same arguments. Both font helpers call getDocumentInfo().lookupFieldResource(style), so the font reference and the font-setting string still use one lookup and cannot drift apart. /P takes document.getName(). Wrapping the old calls in adapters would be the other route, but that keeps two paths for the same resource, which is the split I am trying to close.

Edge cases: two fields with the same setting name must still get different names. The same SizedFont must give the same font name each time. I still need to check that getName() on that document object gives a valid indirect reference, such as "n 0 R", and not a bare label. Any other callers of the old helpers need a look too. A test should write a form with two same-named fields and check that /T differs. It should check that the /DA font name appears in the form's /Resources, and that /P resolves to the owning page.